Several problems in the vault screen need fixing. When a hidden folder is scanned, only some of its files get hidden, and which ones depends on listing order. Each pass also re-sends items that were already handled. After the storage-access result comes back, the storage walk runs on the UI thread and can freeze the screen. Returning to the screen multiple times makes delete and unhide broadcasts fire more than once. A delete that partly fails, or fails outright, still reports success or says nothing. Users should see every file hidden, a responsive screen, and honest delete feedback.

The folder scan takes a file only if its lastModified is greater than every file seen before it in the listing. Any file older than one listed earlier is skipped, so the set of hidden files depends on how listFiles happens to order the directory. The loop also calls MediaFileManager.hideMediaList after every addition and passes the whole growing list each time, so earlier items go through hiding again and again. I drop the newest-modified check and take every file the MediaFileFilter lets through. I then call hideMediaList once, after the loop, with the full list. mediaItems is declared outside the loop and probably shared across the recursion, so I need to check that a single call per folder still covers what the recursion collects without handing items over twice. The try/catch still silently skips a file that throws. That only shortens the list, which is acceptable here.

In onActivityResult, both request codes 1000 and 1001 call refreshHiddenAlbums directly on the main thread after PermissionHelper2.handleResult. That is a walk over storage and can take a while. I move it onto a plain background thread. A new Thread is the smallest step here. The delete path already uses IoScheduler with MainScheduler, and wrapping the refresh in that would also work. The refresh returns nothing the caller needs, though, so a simple thread avoids reshaping it.

Moving the refresh off the main thread has a consequence. The branch in the album-loading code that finds appAlbums empty touches progressBar and waitText, sets hiddenLoader's first-install flag, and calls init(). That code is probably reached from the refresh, so it would now run on a worker thread. I wrap that block in runOnUiThread. I should also look for any other view access reachable from refreshHiddenAlbums, because anything left there would now run on a worker thread too.

In onResume, mediaReceiver is registered for "Image_delete" and "Image_Unhide" every time. Nothing in this method removes it first, and it probably stays registered while the screen is paused. Each resume then adds another registration, and one broadcast runs the handler several times. I unregister it at the top of onResume, then register both filters. I could move registration to onPause/onResume pairs instead, but the receiver is meant to keep listening while paused, so unregistering before re-registering keeps that behaviour. I need to confirm that LocalBroadcaster.unregisterReceiver tolerates a receiver that is not registered yet, as on the first resume.

For deletion, the error callback only logs and dismisses the dialog, so a failure gives the user no message. I add a "Some files could not be deleted" toast there. On completion, the "Successfully Deleted.." toast always shows, even though files that fail to delete are not reported through onNext. I count the items reported in deleteItem and show success only when that count equals selected.size(), otherwise the partial-failure message. One thing to verify is that selected is a stable copy. deleteItem calls adapter.clearSelection(), and if selected aliases the adapter's selection list, its size would drop to zero and the comparison would be wrong. The counter lives in the anonymous handler, so it should start at zero for each delete, provided a fresh instance is made each time.

Tests should cover several cases. A folder whose files are listed with decreasing modification times must have all of them hidden, with hideMediaList called exactly once. Resuming the screen twice and sending one "Image_delete" broadcast must run the handler once. A delete where one file fails must show the partial message, and a failing stream must show it too. An activity result with data must not block the main thread, and with no albums it must still hide the progress views and call init on the UI thread.